The Room database implementation for reminders is incomplete. It does not override the required `clearAllTables`, so there is no way to wipe all stored reminders. Its type-converter registration for `ReminderDao` goes through an unclear `emptyList()` call on `ReminderDaoImpl`. The database should build and be fully usable, including seeding reminders in the main-screen test.

Right now `ReminderDatabase_Impl` has no `clearAllTables`. `getRequiredTypeConverters` maps `ReminderDao.class` to `ReminderDaoImpl.emptyList()`, and it is unclear that this helper exists on `ReminderDaoImpl`. I will register the DAO's converters through a dedicated static accessor on `ReminderDaoImpl`. That class probably needs a look to confirm it provides one, most likely returning an empty list since the DAO needs no converters.

`clearAllTables` should first call `assertNotMainThread`. It then gets the writable database and runs `DELETE FROM ReminderEntity` inside `super.beginTransaction()`, marking the transaction successful and ending it in a `finally`. I use Room's own transaction methods rather than the raw `SupportSQLiteDatabase` ones, probably so the invalidation tracker sees the change and `observeAll` re-emits. `ReminderEntity` is the only table listed, so any future entity must be added to this method. A test should check three things: calling it on a background thread empties the table, `observeAll` emits an empty list, and calling it on the main thread throws.